The country-list adapter has confusing names. The dialog field carries a stray "1" suffix because it was named so as not to clash with the constructor parameter. The per-row click copies are named almost identically to the shared v_countryCode and v_countryName fields. Readers mix up per-row values with shared state. Clearer names are wanted, with no change in behavior.

Right now the constructor takes a parameter called dialogFragmentCountryList and stores it in a field called dialogFragmentCountryList1. The "1" exists only to avoid the name clash. In onBindViewHolder, the comment says the click listener captures final per-row copies rather than the fields, because a later bind of another row would otherwise change which code a tap sends. Those copies are named v_countryCode1 and v_countryName1. They differ by one character from the v_countryCode and v_countryName fields, which works against the comment. I'll give the field the parameter's name and assign it with this.dialogFragmentCountryList. I'll rename the copies to rowCountryCode and rowCountryName so they clearly read as per-row values.

This is a pure rename inside the class. The listener still calls Dismee with the row's ID captured at bind time. The fields v_countryCode and v_countryName keep their names, and rowCountryName stays unused as before. Any code elsewhere that reads the old field name would need a look, but the field is package-private and probably only used here. A test would bind two rows, tap the first, and check that Dismee receives the first row's ID.